The product list adapter loads product images and reads the grid's first visible position through calls with unclear short names, such as `v_2.d().e(...)`, `request.a(...)`, `request.c(...)` and `layoutManager.M0()`. Nobody can tell from reading them what they do, so the code is hard to review or maintain. I want these spots written against the normal, readable image-loading and RecyclerView APIs. The adapter should keep loading each product's first image with the empty-icon drawable, bind the rest of the row even when a load fails, and save the scroll position.

The adapter binds two kinds of items, plain products and `ProductSearch` results. For both it builds a `B_2` request from `v_2.d().e(url)`, where the URL is a static host plus the path of the first image. It then calls `a(R.drawable.empty_icon)` and `c(holder.ivIconProduct)`, all inside a try/catch that only prints the stack trace. `setItemGrid` stores `layoutManager.M0()` as `visibleItemPosition`. It forwards that value to `listener.saveScrollPosition` unless it equals `RecyclerView.NO_POSITION`. From their use, these names probably mean Picasso's singleton, `load`, an image-resource setter and `into`, plus the first-visible-position lookup. The names themselves say none of that.

I'll use `Picasso.get().load(...)` and keep the typed `RequestCreator` variable, so the structure stays recognisable, and finish with `into`. The one real choice is what `a(...)` means. On its own name it could be the placeholder or the error drawable, and other adapters in the project probably need their own reading. Here `empty_icon` is what the cell shows until the image arrives, so I'll use `placeholder`. For the grid call I'll use `findFirstVisibleItemPosition()`. It returns `NO_POSITION` for an empty list, so the existing guard still applies. The same pattern appears across the other adapters and fragments, which need the same treatment, and the build needs the Picasso dependency to resolve.

Behaviour should otherwise stay the same. The try/catch stays, the click listener is still set, and a null image path still builds the URL as it does now. A test should check that `setItemGrid` reports the first visible position to `saveScrollPosition` and skips the call for `NO_POSITION`. It should also check that binding either item type requests the first image's URL with the empty icon as placeholder.